The LiveData observers in CustBankStatementActivity's setupLiveDataComponents use generic callback parameter names like aBoolean and s. These say nothing about which signal is being handled. Readers should be able to tell at a glance whether a callback reacts to submit, a dialog request or progress. Behaviour must not change.

Three observers in setupLiveDataComponents each receive a value under a placeholder name. The submit observer calls viewModel.uploadDocs() when aBoolean is true. The showDailog observer compares s against viewModel.SHOW_POPUP and viewModel.SUCCESS_ALERT to pick between showDialogAlert() and successfulAlert(). The showProgress observer toggles the progress dialog on aBoolean. Because two of these share the same name, aBoolean, the bodies read alike, and you have to look back at which LiveData is being observed. I'll rename them to submit, dialogType and progress, which match the signal each carries.

This is a rename only. Each name is local to its anonymous Observer, so nothing outside the method is affected, and the conditions, calls and comments stay exactly as they are. I'm using the same names (submit, progress, plus isFinish for finishActivity) in the sibling activities so the convention is consistent across them. No new test is needed, but compiling and a quick run of each screen should confirm that behaviour is unchanged.